The generated GraphQL response adapters for our mutations, UnpauseContainer among them, call shared helpers through names that say nothing: xv.B, xv.C, f3.b, ua3.S, f81.NULL, and a field type gz1. Reading an adapter means already knowing that one of these builds the response-name list, one wraps an object adapter, and one reports a missing required field. I want these adapters to read plainly, with helper names that say what each one does. Parsing and serialization must behave exactly as they do now, so that nothing changes at runtime and anyone can review the adapters at a glance.

In its fromJson methods, the UnpauseContainer response adapter loops on reader.H(RESPONSE_NAMES). For Data it builds docker through f3.b(Docker.INSTANCE). If docker is still null after the loop, it calls ua3.S(reader, "docker") and then throw null. Docker reads an optional unpause. It checks reader.peek() against f81.NULL, and on a null token it skips with reader.s() and leaves the field null. Unpause reads id and state, and when one is missing it reports id before state. RESPONSE_NAMES comes from xv.B for a single name and from xv.C for an array of names. None of this logic is wrong. The trouble is that the helper names hide what each call does, and the comments in the file even have to spell out what happens if ua3.S returns.

The fix is a rename that follows the role each helper plays. xv becomes CollectionUtils, with B as singletonList and C as listOf. f3.b becomes Adapters.obj. gz1 becomes ObjectAdapter. f81 becomes JsonToken. ua3.S becomes Util.missingField. I could wrap the old helpers in new local methods inside each adapter, but that would copy the same glue into every generated file and leave the unclear names as the real source. Renaming at the source keeps one definition per helper, and each call site changes only in its import and call name.

Several names stay as they are for now: g81, j81, r60 and d3, and the reader and writer methods H, s, T, P and e. What those do is less clear to me, and renaming them would widen the change. So I'm leaving them and may revisit them separately. The comments that cite ua3.S have to be reworded to say Util.missingField, or they go stale.

This cannot be done file by file. The adapters for the UpdateContainer, UpdateAllContainers and UnreadNotification mutations use the same helpers and need the same edits. UpdateAllContainers also calls ua2.s to start reading a list, and that becomes JsonListReader.beginList. The helper classes themselves have to be renamed, along with every other adapter that imports them. If I miss one, the build will tell me, because any leftover reference to xv, f3, f81, gz1, ua2 or ua3 stops compiling. The whole project still needs a search to make sure nothing refers to them by string or reflection.

The edge cases to keep are the ones in the existing comments. A repeated key means the last value wins. An absent unpause and an explicit JSON null both leave it null. On the write side, a null unpause takes the writer.P() branch and never reaches the Unpause adapter. A missing required field still goes through the missing-field helper and then throw null, so no Data or Unpause is ever built without it. When both fields are missing, id is reported ahead of state. Since the renames change only names, each of these should carry over unchanged, provided the renamed helpers keep their signatures.

Tests should pin down that behaviour, not the names. A round trip through fromJson and toJson for a full UnpauseContainer response should give back the same JSON. A response with "unpause": null should parse to a Docker with a null unpause, and one with the key absent should parse the same way. A response missing docker should fail. A response missing both id and state should fail on id. Running the existing adapter tests for the other mutations after the renames covers the rest.